The card data accessor for the card's description is misspelled as getDecription, and the mock-click flow in ScenarioHelper calls it by that name. This flow builds a scenario detail page from a cached entry or from the bundled template. The accessor should be spelled correctly, as getDescription, and every caller should use that name. Nothing else should change: the same description is still used for the cache lookup, the trigger event title and the voice command default values.

When a mock-click card is tapped, the code skips execution and only opens the detail page. It first looks up MockCardDetailCache using the card description. If the lookup returns nothing, it reads the hiscenario_default_mockclick_detail raw template. It then takes the first event of the first flow's trigger and replaces __skillTextDesc__ in that event's title with the description. Finally it writes the description into the voiceCommands params under both "defaultValue~" and "defaultValue". All four of these places read the description through the misspelled getDecription. The accessor is being renamed to getDescription, so every call site has to move to the new name or the code will not compile.

I am changing only the method name at each call. The cache key, the placeholder replacement, both JSON keys and the GsonUtilException handling stay as they are. I am not adding a deprecated getDecription alias, because the rename is being done across the project in one go. I still need to check other callers of the old name outside this method, and any reflection or serialization that might depend on the getter name. A test should confirm two things for a card whose description is not in the cache: the built JSON has the description in the event title, and it has the description under both defaultValue keys. Another test should confirm that a cached entry is still returned unchanged.